The Fiji post tracking provider (PostFJ) no longer fits the rest of the providers. It still builds its form request and walks the results table through helper types and members with unclear names and old package locations. Other providers such as CityLinkExp, PostRS and PostPL are being moved onto the project's shared request-body type, HTML scanner and helper packages. PostFJ should use the same types and scanner calls so the project builds as one consistent codebase. It must send the same form fields and produce the same tracking statuses from the results table as it does today.

PostFJ does two things. getRequestBody builds a form string: "searchid=" plus the tracking id from TrackingNumbers.getTrackingId, then "&btnsearch=GO+%3E". It wraps that in a d0_2 through d0_2.c with HttpDefaults.MEDIA_TYPE_FORM. The parse method opens an HtmlScanner on the response and seeks the row with the exact inline style. While found is true, it extracts four cells (date, time, location, info) between "<OT>" and "</td>", each bounded by "</table>". It joins date and time for the pattern "MMM dd, yyyy h:mma", calls addStatusParams, and then calls seekUntil("<tr", "</table>") to reach the next row. The imports point at util.DateParser, xd.d0_2 and html.HtmlScanner, and the names d0_2 and c say nothing about what they are.

The sibling providers now import okhttp3.RequestBody, helpers.DateParser, parsing.HtmlScanner, storage.TrackingNumbers and tasks.ParseCallback. They call RequestBody.create(content, HttpDefaults.FORM), and on the scanner they use skipTo, findBetween and hasMore. I will bring PostFJ onto exactly the same calls rather than keep any local alias or adapter. One scanner vocabulary across providers is the whole point of this work. The base Provider signature for getRequestBody probably now returns RequestBody, so the override has to follow it. I also need imports for TrackingNumbers and ParseCallback from their new packages.

The mapping is mechanical but has traps. seek becomes the one-argument skipTo, extract with three arguments becomes findBetween with the same three, and found becomes hasMore. seekUntil("<tr", "</table>") becomes the two-argument skipTo. I still need to check in parsing.HtmlScanner that this overload stops at "</table>" and clears hasMore when no "<tr" comes before it, because the loop relies on that to end. Otherwise it could loop on stale rows or run past the table. I also need to confirm that findBetween with a stop marker returns an empty result without moving past "</table>". For RequestBody.create, the argument order has to be content first and media type second, and HttpDefaults.FORM must be the same form-urlencoded type that MEDIA_TYPE_FORM was. The comments that mention found should say hasMore.

A test should pin down the exact body string for a known tracking id. It should also feed a small HTML table with two styled rows into the parser and check that there are exactly two statuses, with dates parsed from values like "Mar 05, 2021 1:22pm" and the location and info in the right fields. Finally, it should check that a page without the styled row produces no status and that the loop ends.